Every undo-only edit class in the XTT editor's undo package has its own copy of the same ending to undo(): refresh the tree table, trim the undo queue from the edit's old position, and reset the frame's "from" marker. Each class also repeats the same no-op redo(), canUndo() returning true and canRedo() returning false. Gather this shared behaviour in one place, with no change to what users see, so that it cannot drift between classes.

DisplaySettingUndoEdit, TableRowRemoveUndoEdit, DnDDocumentUndoEdit, LinkDocumentUndoEdit and DocumentUndoEdit each extend AbstractUndoableEdit. Each undo() ends with the same sequence: XTTFrame.frame.refreshXTT(), trimEdits(pos, getUndoQueueSize() - 1) when pos >= 0, then setting XTTFrame.frame.from to the queue size. Each class also carries an identical empty redo() and the canUndo() true / canRedo() false overrides. I want a small abstract base class in the undo package that extends AbstractUndoableEdit. It holds the redo and can* overrides, plus a protected static helper that takes pos and runs the refresh-and-trim tail. Each class then extends that base and calls the helper as the last step of undo().

The helper must run last, after the tab selection and grabComponentFocus, so the refresh and trim happen in the same order as today. The pos >= 0 guard moves into the helper unchanged. The only other choice is a template-method undo() in the base, but the bodies differ too much, and LinkDocumentUndoEdit runs sub-edits first, so a plain helper call is clearer. A test should undo each edit type and check that the queue is trimmed from pos to the end, that nothing is trimmed when pos is negative, that "from" equals the new queue size, and that canRedo() stays false.